The system messages tab of the message screen shows its notices a page at a time, and scrolling to the bottom of the list should fetch the next page. Nothing checks that this works. A member with more notices than fit on one page could stop at the first page and never reach older notices, and nobody would find out until a user reported it. I want a test that gives a member enough system notices to need a second page. It should confirm that the oldest one is absent at first and appears after the user scrolls to the end.

The existing tests in MessageActivityTest build the activity and lay it out through MessageBackend.layOut. That helper always measures the window at 1080 by 1920. Those tests only check rows that sit near the top, such as the read-status labels. For paging I need a list that is taller than the screen, so that reaching the end takes a real scroll. At 1920 too many rows may be laid out at once, and the end-of-list trigger could fire, or the oldest row could already be findable, without the scroll this test means to exercise. So I give layOut an overload that takes a height. The one-argument version delegates with 1920, so the existing callers keep their behaviour, and this test uses 800.

For data, I add 21 sysNotices for days 10 to 30 of November, each with a matching unread sysNoticeMembers row for member 1001. "通知10" has the earliest createTime, so if the list runs newest first it lands on the later page. The test switches the ViewPager to item 1, which should be the system notices tab, and waits for rv_fragment_sys_notice to report 21 items. It then asserts that "通知10" is not there. Next it scrolls by a large amount and waits for 25 items. It scrolls again, lays out, and asserts that "通知10" is now found. The counts probably reflect the backend fixture's own notices plus the seeded ones, and possibly a footer row, but that still needs a look.

Waiting on the item count, not a fixed delay, keeps the test tied to the actual load. The second scroll and layOut are needed because findText only sees rows that are bound and laid out. Without them, the newly appended rows may sit below the viewport.